The camera/image-pick flow identifies "take a photo" and "pick an existing image" with bare integers like 103 and 104, duplicated between the activity and the bottom dialog that launches it. These codes should have one shared, named definition so the sender and receiver cannot drift apart.

Right now CameraActivity reads the action and compares it against literal 103 to launch the camera permission request and literal 104 to launch the pick-picture permission request. Only comments explain what the numbers mean. UploadAvatarBottomDialog puts those same literals into the "UPLOAD_IMAGE_CAMERA_ACTION" extra and calls startActivityForResult with a literal 100. Because the numbers are repeated on both sides, a change to one action number on one side would quietly stop CameraActivity from launching the matching request. I'll point both classes at named constants in AppConstant in com.ralrizo.common: TAKE_PIC_ACTION, SELECT_PIC_ACTION and INTENT_CAMERA_CODE. I'm putting them there rather than in a companion object on CameraActivity because the common module already holds shared helpers, and AppConstant is probably meant for exactly this.

The constants have to keep the values 103, 104 and 100, so the behaviour stays the same. The savedInstanceState null check stays as it is. The extra key string is left as a literal for now. A test should launch CameraActivity with each constant and check that the matching permission request starts, and that it does not start again after recreation.